The receipt message detail screen formats its send time with a helper in the HTTP message utilities. It should instead use the app's common time formatting, so that the screen shows the same friendly relative-time text as the rest of the app.

Right now ReceiptMsgInfoActivity builds the send-time text with HttpMessageUtils.getSendTime(this, sendDate), but only when sendDate is greater than zero. The view has already been set to GONE before that, as the comment there notes. So the user sees nothing different today, but the text still comes from a formatter that belongs with the HTTP message code. Other screens probably use the shared friendly-time formatter. I want this screen on the same path so the output matches everywhere and the activity does not depend on HttpMessageUtils just for this.

I'll import app.util.TimeUtils and call formatFriendlyTimeMillis(this, sendDate) in its place. I'll keep the sendDate > 0 guard and the GONE visibility as they are. I need to confirm that sendDate is in milliseconds, as the method name suggests. If it is in seconds, the dates would come out wrong. I also need to check whether HttpMessageUtils is still used anywhere else in this activity before I drop its import. A test should pin down that a millisecond timestamp formats the same way as on other screens, and that zero or negative values leave the text unset.